The upload field custom view reads its XML attributes (file type text, file name text, and the visibility settings for the upload label, delete icon, file name, empty-error text and "optional" label) by bare numeric position in the styleable array. Nothing ties a number to the attribute it reads. If that array is reordered or extended, a view silently shows the wrong text or hides the wrong child. Each attribute read should be tied to the attribute's name, so changing the array cannot quietly break the view. The other custom views that use the same pattern need the same treatment.

Right now the constructor obtains a TypedArray from ExposedMenuStyleable.uploadField and pulls values out with literal indices: getString(5) for the file type, getString(2) for the file name, and getInt(7), getInt(0), getInt(3), getInt(1) and getInt(6) with a default of -1 for the upload, delete, file-name, empty-error and optional visibility flags. A value of 2 sets the matching child to GONE, and anything else, including an unset attribute, makes it VISIBLE. A comment above the call warns that the indices depend on the array order. That warning is the whole safety net. A reader can't tell from getInt(7) which attribute it means without counting through the array definition.

The real problem is that the meaning of each index lives far away in the array declaration. The same habit shows up across the project. ErrorView even carries a comment explaining that index 1 is the title and index 0 the description. I want every read to name its attribute. So I'll index with named constants on ExposedMenuStyleable, such as uploadField_ufFileType, uploadField_ufUploadVisibility and uploadField_ufDeleteVisibility, defined next to the array they index. That way the position and the name are kept in one place. Keeping the numbers and improving the comments would leave the same trap in place. Reordering the array to "match" the code would fix the current order without preventing the next drift. Once the reads are named, the positional warning comment in this file no longer has a purpose, so I'll drop it.

The behaviour must stay exactly as it is. Each named constant has to equal the position the literal used today, so uploadField_ufFileType must resolve to 5, ufUploadVisibility to 7, and so on. The -1 default and the "== 2 means GONE" rule stay untouched. Unset string attributes still yield null text. If the arrays have to be kept in a particular attribute-id order for obtainStyledAttributes, the constants probably need to follow that order too. I'll check how ExposedMenuStyleable builds them before I trust the values.

UploadFieldNew reads the same uploadField array and gets the same replacement. I'll do the same for EditTextWithBackGround, ErrorView, ExposedSpinner, ExposedProvinceMenuView, DashboardServiceViewItem, ExposedBankMenuView, EditTextWithNumericKey and ExposedCityMenuView, each against its own array. Some of those still carry "index 0 / index 1" comments that become redundant and are worth a second look. Any other caller of these arrays still needs a search.

A test should inflate the upload field from XML with every attribute set to a distinct value. It should then assert that the file type and file name land in tvFileType and tvFileName, and that each visibility attribute set to 2 hides only its own child. It should also check that omitting the attributes leaves every child visible. The same kind of test for ErrorView's title/description swap would catch a wrong constant there.